Across the account and settings screens, view lookups in onCreate still wrap each findViewById call in an explicit cast to the widget type. With current Android APIs those casts are redundant. They add noise, and lint flags them as warnings. Tidy the lookups so they read cleanly and the warnings go away, with no change to behaviour.

In BoundEmailActivity's onCreate, every field is assigned by casting the result of findViewById to its declared type: CommonTitleBar, TextView, EditText or LinearLayout. Since findViewById became generic in the support and AppCompat libraries, the compiler infers the return type from the field being assigned. That makes each cast redundant. So I drop the casts and keep the same ids and the same assignment order, right after setContentView and before instance is set. The runtime result should not change. A wrong widget type would still fail with a ClassCastException at the assignment, just as before, because of the implicit cast. I rely on the fields being typed concretely rather than as plain View. That probably holds, but it is worth confirming as I go.

The same mechanical cleanup applies to the sibling screens, ForgetPasswordActivity, RegistrationActivity, RegCheckCodeActivity, SettingActivity and InquryActivity, so the codebase stays consistent. In SettingActivity I also inline the temporary version variable. There is no logic to test beyond checking that everything compiles and the screens still open and bind their views.